The main screen test class has grown past its purpose. Besides checking the main screen's own navigation and back-key behaviour, it now also covers three startup scenarios: the prompt to turn on location when GPS and network are off, the logout and redirect after an expired session, and the offer of a newer app version. These scenarios change global test state and depend on shared static dialogs, so the class is harder to read and its tests can affect each other. The class should contain only main-screen behaviour, with no startup-dialog scenarios and no imports they leave unused.

The class currently mixes two kinds of tests. Most drive `MainActivity` through `AppTestSupport.startMain()` and check pager position, pages and back handling. For example, the back-key test asserts that `onKeyDown` with `KEYCODE_BACK` returns false, does not finish the activity, and moves the task to the back. Three tests do something else. `withLocationOffTheStartAsksToTurnItOn` uses the shadow `LocationManager` to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`, then checks `Constant.mExitDialog` and the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent. `anExpiredSessionIsLoggedOutAndRoutedBackWithExitSetting` logs in, calls `BackendServer.expireSession`, and follows `Constant.mTonkenOutDialog` through to an "exit_setting" intent. `aNewerVersionIsOfferedAtTheStart` calls `BackendServer.offerVersion(99, false)`, checks `Constant.mUpdateNormalDialog`, and has to restore the version to 1 in a `finally` block.

What these three share is that they test what happens when the app starts, not what the main screen does. Each one also changes state outside the activity: the location providers, the server-side session, the offered version. Each reads a dialog held in a static field on `Constant`. The `finally` reset in the version test shows how easily that state can carry over into later tests. Checking that every other global is restored the same way is probably not worth it in a class meant for navigation.

I could keep them and add teardown for the location providers and backend state. That would still leave startup-dialog concerns in a navigation class, which is what I want to get rid of. Taking them out of this class is the cleaner step. If the startup dialogs need coverage, a class built around startup conditions is a better home, with its own setup and teardown. This change does not create one, so I need to check whether those behaviours are already covered somewhere before I count the coverage as safe to lose.

Removing the tests leaves some imports unused. `Context`, `LocationManager` and `Settings` only served the location test, and `SaveAutoLoginSp` only served the session test, so all four go. `Intent` was used in the session test too, but I keep it because other tests in the class probably still use it. The same goes for `TextView`, `View`, `ActivityController` and the helpers `mainController`, `pager` and `page`. I need to confirm each is still referenced, or the build will warn or the helpers will be left dead. `RuntimeEnvironment` and `BackendServer` also need a look. The helper below the removed tests, which mimics AuthenticationActivity's submit, stays as it is.

Afterwards, the remaining tests should pass both alone and as a full class, with no dependence on order. That shows nothing in them relied on the state the three startup tests used to set up or tear down. The back-key test is a good anchor: it should still see `onKeyDown` return false, the activity still running, and the task moved to the back.